RewardsListAdapter declares its binding type as nullable ViewDataBinding?. So bindItem takes a nullable binding, even though every row always has one. The nullability misstates the contract and does not match other adapters on BaseRecyclerAdapter. The adapter should declare a non-null binding type.

RewardsListAdapter extends BaseRecyclerAdapter<ViewDataBinding?>, so its bindItem override receives item: ViewDataBinding?. It then casts that straight to TextLabelBinding and sets the text from items[position]. The question mark adds nothing. A row binding for the rewards_list layout is always present when bindItem runs. A null would only surface as a cast failure rather than a clear error. Newer adapters on the same base class, such as the title/description one, use a non-null binding type parameter. I want this adapter to match.

The fix is to drop the nullability from the type argument and from the bindItem parameter together. The override signature has to follow the generic parameter, so they must change as one. The cast to TextLabelBinding stays as it is, and the documented ClassCastException for other binding types still holds. I should still check whether BaseRecyclerAdapter's bound allows a non-null argument, and whether any caller passes a null binding. A test should bind a TextLabelBinding and confirm the row text equals the string at that position.